The AdMob load-failure callbacks in AdmobPreLoadAds take an unnamed int parameter called `i`, and the same is true for the matching callbacks elsewhere in the app. That name hides that the value is an AdMob error code being forwarded to our listener. The parameter should be renamed to say what it is, so anyone reading or debugging the fallback logic can follow the code easily. Behaviour must stay exactly the same.

AdmobPreLoadAds has four anonymous listeners that override `onAdFailedToLoad(int i)`. Each one passes `i` straight to `onAdsListner.onAdsFailedToLoad` and then dismisses the HUD if there is one. Two of them carry comments saying that no other network is tried. The value is the error code from the ad SDK, but `i` looks like a loop index. The comments around these callbacks describe fallback decisions, so the name makes the code harder to read. I will rename the parameter to `errorCode` in all four overrides and update the forwarding call in each. Nothing else in the bodies changes: the listener call still runs before the HUD is dismissed, and the no-fallback paths stay as they are.

I will rename only the parameter and leave the misspelled `onAdsListner` alone. That field is probably used throughout the project, so renaming it would turn a small readability fix into a wide refactor. For consistency, the same rename goes into the other ad-loader classes and the activities whose banner listeners call `super.onAdFailedToLoad`. Parameter names are not part of the override signature, so this compiles and dispatches the same way. No new test is needed. Existing flows should still report the same code to the listener and still dismiss the HUD.